The forgot-password test (A4) covers only the successful reset request. Nothing checks what happens when someone asks for a reset with an email that has no account. We want the test to prove that the server's refusal reaches the user on the sign-in screen, and that the user can then correct the address and still get the reset-sent screen.

Right now ForgotPasswordTest signs up a user and opens sign-in from the welcome screen. It taps btn_forgot_password, types the real email and taps btn_next. It then checks that tv_reset_instructions shows the reset_password_instructions string and that the mail is sent. The unhappy path, where the backend rejects an unknown address, is never exercised, so a regression that drops or hides the server's message would go unnoticed.

I'll extend the existing test instead of writing a separate one. First I type an address that was never registered and tap btn_next with the same 3_000 wait. Then I assert that sign_in_error reads exactly "Unable to find a user with that email.", since that should be the server's text passed through. After that the flow continues in the same activity with the real email. This also pins down that the error doesn't leave the form stuck: a corrected address still reaches the reset-sent screen. I'll update the doc comment to match.